When multiplyFast multiplies by an unrotated matrix, the result takes on all of the other matrix's flags, including its scale and translation bits. Only the 3x3 is actually copied, so the result then reports scale or translation it does not have. The result should take only the rotation flag, so flag-driven consumers see the true state.

Matrix4 has a step that copies only the 3x3 (m00 through m22) from another matrix. Today, when the other matrix has bit 4 set, it replaces this matrix's flags with other.flags | 4. That imports other's scale and translation bits even though those parts of the matrix are not copied. It also throws away whatever flags this matrix had. multiplyFast probably goes through this step when one operand is unrotated. A result built from a scaled, translated matrix is then marked as scaled and translated, and code that branches on those bits probably treats it wrongly. Copying the translation as well would change what multiplyFast computes, so I will only OR bit 4 into this matrix's existing flags. When other lacks bit 4, the flags stay as they are, as they do now.

The test sets up a result with flags 0 and a nonzero translation, an unrotated operand with flags 0, and a scaled operand with flags 2|4|8. After multiplyFast, the result's rotation must equal the scaled operand's, and its flags must be exactly 4. extractScale must also report unit scale.